The DI factory that builds a DownloadApiImpl is typed against opaque names (d_2, a_2) and resolves each dependency through scope.a(null, X::class, null) calls. That makes its wiring hard to read and check. It should read as ordinary Koin code while building the same object with the same arguments.

Today AccountSyncUseCaseFactory implements Function2 over d_2 and a_2, imported from nb0 and qb0. Its invoke builds a DownloadApiImpl from DocumentRemoteApi, AccountApi and FileSaver, in that order. Each one comes from scope.a with null in the first and last slots and a class literal in the middle. The names are unclear, and the three-argument form hides what the lookup does. Other factories in the di29 package are being moved to the same form, so this one should match them.

I'll type the object against Koin's Scope and ParametersHolder and replace each lookup with scope.get<T>(). I read the nulls as no qualifier and no parameters, which is probably what the bare reified get does, but that needs checking. The positional order has to stay DocumentRemoteApi, AccountApi, FileSaver, and there is still no AsyncRunner, which the KDoc states. The parametersHolder stays unused. A test should resolve this definition in a Koin module with fakes bound for the three dependencies. It should then assert that the built instance gets each dependency in the right position.